Several methods assign a result to a local variable only to return it on the next line, as in `getUserMetaDataFromId` and its system counterpart. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left unchanged.

In `XMLMetaDataRepositoryBuilder`, both the system and user lookup methods resolve the id to a `File` through `getMetaDataFile` and then store the result of `getMetaDataFromFile(file)` in a local `metaData`, which they return right away. The user variant also has trailing whitespace after its return. The temporary adds nothing. It is never reused, inspected or logged, so returning the call's result directly gives the same values, including `null` from the early guard or from the file read. I keep the `File file` local, since inlining it as well would bury the directory constant inside a nested call and make the code harder to read.

The same pattern appears elsewhere in the codebase, for example around `mergeMetaDatas` in `MetaDataManager` and `getApplications` in `DashboardAdminHelper`, so I clean those up in the same pass. No test should change, because existing lookup tests should pass unmodified.